Two problems show up in the live vehicle list. First, searching only finds vehicles that were there when the list screen was first built. Vehicles that arrive on a later data refresh never match a search, even though they show in the list. Second, in the share dialog, the validity duration a user picks can be lost: if any row re-binds before Share is tapped (scrolling, a refresh), the choice quietly resets to today's date. Search should cover the current data after every refresh, and the chosen share validity should stay as picked.

Right now the adapter copies liveDataList into filterableLiveDataList once, in the constructor, and filtering always searches that copy. setListData clears and refills liveDataList and liveLocationDataList but leaves the snapshot alone. So after any refresh, search runs against stale data. Vehicles added later are missed, and removed ones can still match. The second bug is in onBindViewHolder: it sets the adapter-wide validity_date to dateUtil.getTodayDate() on every bind. The share dialog writes the same field, so any bind between the user choosing a duration and tapping Share wipes out that choice.

For the filter, I'll renew the snapshot inside setListData. I'll clear filterableLiveDataList and add the incoming liveData, the same way the other two lists are refilled. I considered re-snapshotting at notify time or making the filter read liveDataList directly. But filtering probably replaces liveDataList's contents with the filtered rows, so it needs a separate source list, and setListData is the single place new data comes in. Callers still have to notify the adapter themselves, and I'll keep that documented. For validity_date, the right fix is to stop resetting it during bind. Binding a row should not touch dialog state. Whether validity_date still starts at a sensible default, such as today when the dialog opens or in the constructor, needs a check in the share dialog code. Otherwise Share could send an empty or stale value. The class Javadoc and the setListData comment need updating to match.

Tests should check two things. First, after setListData with a list containing a new vehicle, filtering by its registration number finds it, and vehicles no longer present are not returned. Second, after validity_date is set through the dialog path, binding rows leaves it unchanged.